The deletion sync test covers only documents deleted on another instance. Register entries deleted elsewhere are not checked at all. A stale entry could stay in the local cache after another instance deletes it, and nothing would catch that. The test should also prove that a register entry deleted remotely leaves the cache once sync runs.

Today deletionsReachTheOtherInstances sets up a document, deletes its focdo row directly, and registers a sync record of type 80 with Sync.DELETED. After handleLater and TestApp.idle it asserts that DocumentData no longer finds the document. Register entries use another table, focre, and I read them as soft-deleted through a Deleted flag rather than removed outright. Their sync path is therefore a separate code path with no coverage here. I am folding the register entry into the same test instead of writing a new one because it already carries the simulate-remote-change, register, idle, assert sequence.

I create the entry through RegisterEntryData.addRecord so it is actually cached. It gets a pilot named after the test and a date about 3650 days in the past (3650L * 1440 minutes), so it will not collide with live data. Then I set Deleted=1 on its SequenceId and register type 84 with Sync.DELETED. The test should show that findRegisterEntry returns null afterwards. I am assuming 84 is the sync type for register entries, and that still needs a check against the sync handler. The comment above the test also needs to mention register entries.